The shared base classes and helpers that the player and list screens build on now expose their state as Kotlin properties. Mute, visibility on the list, the ITVC completion callback, the adapter and similar state are no longer getter and setter methods. The ITVC ad fragment still calls the old accessor methods, so the module no longer builds. The ad-download listener's success callback also no longer matches the interface's nullable parameter. The fragment needs to compile against the new shapes and behave exactly as before. This matters because the mute choice made during the ad must still carry over into the real player.

ItvcFragment extends BasePlayerFragment. Today it reads and writes the mute flag through `isMuted()` and `setMuted(...)`. It asks `isVisibleOnList()` before resuming playback and before re-setting the media when the duration comes back as -1. In its own visibility hook it forwards to `super.setVisibleOnList(...)`. Every exit path hands the current mute state to `onCompleteItvc?.invoke(isMuted())`. These paths are a landing click on resume, the counter refusing a load, a failed download, a `ParserException`, normal completion, a URL-open failure and the skip button. ContentVideoFragment uses that state to load the player muted or unmuted.

These calls no longer line up with the base class. It probably now declares `isMuted` and `isVisibleOnList` as `var` properties. Callers elsewhere are moving the same way: OntvPlayerFragment assigns `this.isMuted = isMuted`, and ContentVideoFragment assigns `onCompleteItvc = { ... }` instead of calling a setter. The `ItvcManager.ItvcListener` interface also appears to declare `downloadSuccess` with a nullable `ItvcCombine?`. A non-null override therefore no longer satisfies it.

The fix is mechanical. I replace each accessor call with property access. The mute toggle becomes `isMuted = !isMuted` followed by the unchanged `updateMuteState()`. The visibility checks read `isVisibleOnList`. The override forwards with `super.isVisibleOnList = isVisibleOnList`. The `super.` qualifier is essential there: an unqualified assignment inside the fragment's own visibility hook could resolve to the fragment's own member and recurse or skip the base bookkeeping. I also considered keeping thin `isMuted()`/`setMuted()` wrappers in the base class. I rejected that because Kotlin would clash with the property's generated JVM accessors, and it would leave two ways to express the same state while the other callers are already switching.

Making `downloadSuccess(result: ItvcCombine?)` nullable is the one place where behaviour could shift. `iResult` is simply assigned and `downloadComplete()` runs. Later the fragment dereferences `iResult!!.complete` and uses `media!!`. If the manager ever really passes null, those would throw. `downloadComplete()` appears to branch between `setItvcVideo()` and the stop-and-complete path. I still need to look at what that branch tests, to be sure a null result lands on the completion path and not in `setItvcVideo()`. Otherwise the nullable signature only matches the interface and changes nothing for a real result.

Nothing else in the fragment should move. The seek-to-`pauseAt` resume, the `landingIsClicked` short-circuit, the "略過廣告" skip label and the volume 0f handling stay as they are. The early return when `activity` is null before calling into the base also stays. The same property migration has to land consistently in the other callers of these base classes. Examples are `adapter`, `landingData` and `bottomBannerLayoutId` on BaseListFragment, and `videoResolution` on SettingHolder. Any remaining call to the old method forms will break the build.

For tests I want to pin down that the mute state survives the hand-off. If the user toggles mute during the ad, every completion route must invoke `onCompleteItvc` with that same value. That includes skip, normal end, parser failure and the counter refusing a load. A resume test should check that playback restarts only when the view exists and the item is visible on the list. A test that sets visibility through the fragment should confirm the base class actually records it. Finally, a test should cover `downloadSuccess` called with null and check that the fragment completes rather than crashing.